When many queries look up IP locations at once, the shared location service can hand back a database that is null or not fully visible to the calling thread. This can happen when a refresh clears it at the same moment, or when another thread has only just loaded it. Concurrent lookups should always get a fully loaded database, a stale one should still be loaded only once, and a failed load should fail the query clearly.

Today loadIpDB double-checks under the instance lock, but city and lastUpdatetime are plain fields. A thread on the unlocked fast path has no guarantee that it sees a fully built City, or a load time that matches it. Both checks also call needUpdateDb() and then read city again to return it. If refreshIpDB clears city between those two reads, the caller gets null and fails later inside find with an unhelpful error.

I'll make both fields volatile. In each check I'll read city once into a local and trust it only if that local is non-null and needUpdateDb() says it is fresh. When loading, I'll build into the local, set lastUpdatetime, and only then publish city. That way a thread that sees the new city also sees its load time. A failed load still leaves city untouched, so the next call retries. The Ip360 services should then call loadIpDB outside their lookup try, so a load failure fails the query instead of producing an empty location. Tests should check three things: concurrent stale callers trigger one sync, a refresh racing with a lookup never yields null, and a failed load rethrows and is retried on the next call.